When this dispatch case reads a URI's contents into a byte array, it opens an input stream through the loader's fetcher and never closes it. The stream is left open after a successful read and also when reading throws. Every such read leaks a handle. The stream should be released in all cases, and callers should still get the same bytes back.

Today the case checks that uri is non-null through uri.getClass(). It then opens an InputStream through ((Fetcher) uriLoader.fetcher).open(uri) and copies it into a ByteArrayOutputStream in 8192-byte chunks. When read returns a negative value, it returns toByteArray(). Nothing closes the stream, either on that return or when read or write throws, so repeated dispatches probably leak file descriptors or connections. The comment in the loop even says the stream is never closed.

I'll wrap the open call in try-with-resources. The early return sits inside the loop, so closing by hand would need a finally block. try-with-resources handles both the return and any exception, and it keeps a close failure as a suppressed exception rather than hiding the original one. The null check still runs before open, so the NullPointerException behaviour stays the same. I'll update the comment to match. A test should use a fake fetcher whose stream records close(), and check that close() is called after a normal read and after a read that throws. It should also check that the returned bytes still match the stream's contents across several chunks.